When the system recreates the main activity, for example after a screen rotation, the navigation breaks. Any screens the user had opened over the home screen are lost from the back navigation, and a fresh home screen appears on top of the restored ones. After recreation, the user should see the same screen they were on, and each back control should walk down through the same screens to home as before.

Today onCreate always builds an empty fragmentStack, creates a new HomeFragment, adds it to R.id.container and pushes it. On a recreate, the FragmentManager has already restored the earlier fragments into the container, and the earlier ones that were hidden stay hidden. So a second home screen lands over the restored top screen, and the stack holds only that new home screen. The pop-and-show-below logic then has nothing to work with. The stack is a plain static field that the system knows nothing about, so I need some way to rebuild it from what the FragmentManager restores. I will tag every fragment with its index in the stack when it is added: "0" for home, and fragmentStack.size() before the push in the method that opens a screen. When savedInstanceState is non-null, I look up tags "0", "1" and so on in order until one is missing, push each fragment I find, and skip creating a new home screen.

This relies on popped screens actually being removed from the manager, so that a later push can reuse a freed index without a stale match. I still need to check the pop path for that. HomeFragment is built with the activity passed in, so the restore path probably needs the fragments to be re-creatable by the system. I need to look at that in the fragment classes too. A test should open SongDetail, TopTrack and Twitter, then recreate the activity. It should check that Twitter is on top with its content, and that liking still works. It should then confirm that back steps through TopTrack and SongDetail to Home with a stack size of 1, and that opening a screen afterwards still works.